The digital lottery ticket overview screen and its prize list no longer build against the current shared APIs: tracking, lottery, repository, coupon and deeplink calls use argument names and shapes that these APIs no longer accept. One call also passes the user's email under a field whose name says "newsletter consent", which is misleading. The screens should build and behave as before: the same tracking events fire, conditions acceptance sends the user's email, prize selection and the prize overlay work, and deeplinks still open. This matters because the lottery feature cannot ship while these screens fail to build.

The overview fragment talks to several shared pieces with named arguments. It calls DCTrackingManager.trackAction with trackingParameter and action in four places: the event-over game world button, the two already-participated buttons, and the negative button click near the end. It reads DigitalLotteryTicketLottery.endDate as a property inside eventIsOver. It builds Lottery.LotteryConditionsData with newsletterConsent set to viewModel.user?.email. It builds DigitalLotteryTicketPrizeFragment with ptpOverlay, digitalLotteryTicketLottery, onPrizePrimaryClick and onPrizeSecondaryClick. It calls LotteryRepository.selectGluecksDrehPrize with prize and requestedTimes. And onSelectPrizeResult takes a bare DataResource? with no type argument.

The cause is that these names no longer match what the callees declare, so Kotlin rejects the named arguments, and a generic class without a type argument is not allowed either. Nothing in the fragment's own logic is broken. The fix belongs at the call sites: trackAction takes parameter and actionName, the end date comes from getEndDate(), the conditions data field is email, the prize fragment takes pageTrackingParameter, lottery, onPrimary and onSecondary, selectGluecksDrehPrize takes gluecksDrehPrize and selectionIndex, and the result type is DataResource<LotteryWin>?. The comment in onSelectPrizeResult already says that a SUCCESS without a LotteryWin counts as a failure, so typing the resource as LotteryWin fits how it is read.

I could switch to positional arguments to avoid depending on names, but the named style makes these calls readable, especially trackAction, where two string-like values could easily be swapped. I keep named arguments and only change the names. Every value passed stays the same: the same tracking parameters and action strings such as "buttonClick.positive", "buttonClick.toBonusShopDiscount", "buttonClick.toOnlineShops" and "buttonClick.negative", the same lambdas for the prize fragment, and the same 1 for prize selection.

There are a few edge cases. In selectGluecksDrehPrize the old name requestedTimes suggested a count, while selectionIndex suggests a position. I keep the value 1, but I should probably check in the repository whether 1 is the right index there or whether it expects zero-based indexing. With getEndDate() the value is now computed by a call, so if it can return something dateFormat.parse cannot handle, eventIsOver would still throw as before. The new name does not change that, but it is worth a look. The email field name now matches its content, which removes the earlier impression that an email was being sent as a consent flag. The email is still nullable, so how the backend handles a missing email stays as it was.

The prize list fragment has the same kind of problem, and I fix it in the same pass. getLocalCouponWithPublicPromotionId now takes cardNumber instead of userCardNumber, and DeeplinkHandler.handle takes url instead of deeplink. Other callers of these shared APIs elsewhere in the project probably need the same renames, so I should search for every use of trackAction, selectGluecksDrehPrize, LotteryConditionsData and the prize fragment constructor.

For tests, the first check is that the project builds. Beyond that, a test should pin down that the overview fragment sends the expected parameter and action name for each button. It should also check that acceptLotteryConditions receives the user's email in the email field, that selectGluecksDrehPrize is called with the chosen prize and index 1, and that onSelectPrizeResult treats a SUCCESS without a LotteryWin as a failure and calls onFailure. A small test for eventIsOver, covering an end date before and after now, would show that getEndDate() is read correctly.